The intrinsic-measurement methods on NK1 and its implementers (OffsetNode, AlignedLayoutNode) take their child as the opaque type KB1, so it is unclear what they receive. Callers cannot pass Compose's own intrinsic measurable. These methods should accept Compose's standard IntrinsicMeasurable, so the nodes plug into normal layout modifier intrinsics consistently.

Today the four intrinsic methods C, q, v and w on NK1 take an IntrinsicMeasureScope, a child of type KB1 and an Int size. The fifth method, u, is the actual measure and uses MeasureScope and x22. In AlignedLayoutNode the child is queried with calls like Y, c, z and w, which look like min/max intrinsic width/height queries. That suggests KB1 stands in the role of IntrinsicMeasurable. I want to retype the child parameter to androidx.compose.ui.layout.IntrinsicMeasurable in the interface and in every override. Kotlin requires override signatures to match, so I can't change the interface alone. I'll leave u untouched, since its types belong to the measure pass, not intrinsics.

OffsetNode's intrinsic overrides only forward to MK1.a/b/c/d. Those helpers, and any other NK1 implementers, still need a check that they accept the new type. The member names called in AlignedLayoutNode must also resolve on IntrinsicMeasurable. A test should confirm that the intrinsic sizes reported by AlignedLayoutNode (vertical and horizontal) and OffsetNode are unchanged.